On the phone verification screen, the "resend code" countdown misbehaves. When it reaches zero and the button reads "重新发送" again, the timer keeps firing every second in the background. Tapping the button before the user's phone number has loaded shows "sent to +86" with an empty number. If the send request fails without a message, the button can stay disabled for good. The button should always end up in a usable state, with an accurate countdown and an accurate message.

Right now msgAction sends message 0 and then reposts itself every 1000 ms. Its comment says it only stops through removeCallbacks in sendMsg and onDestroy. The handler decrements time, and when time drops below 1 it re-enables tv_verification_code and restores the "重新发送" text and blue colour, but it never stops the runnable. So the handler keeps ticking for as long as the screen is open, and each tick probably overwrites the text with a countdown again. I'll call msgHandler.removeCallbacks(msgAction) inside the time < 1 branch and update the comment. I'll keep the runnable as it is rather than swap it for a CountDownTimer, which would touch more of the activity. I should also check how sendMsg resets time, so that a later resend starts cleanly.

The click listener reads phoneNumber directly. If phoneNumber is still empty, I'll call getPhoneNumber() and return before showing text or sending anything. In the response branch for non-success codes that are not tokenDespire, re-enabling the button currently happens only when the server returns a non-empty msg. I'll move setEnabled(true) outside that check so the button is re-enabled either way, and keep the toast conditional. A test should check three things: the countdown stops at zero and leaves the label as "重新发送", tapping with an empty number triggers getPhoneNumber without sending, and an error response with no msg re-enables the button.